The view IDs in our layouts follow no shared naming scheme. Names like loadingLayer, priceText, payButton and recyclerView don't say what kind of view they are, and they clash with the type-prefixed style now being adopted (tv…, iv…, btn…, rv…, cl…, ll…). The pay cashier screen's layout is getting the new IDs, along with the other screens being renamed. Its activity still uses the old binding fields, so it won't compile. The screen must keep behaving exactly as it does now: loading overlay, countdown and timeout text, amount display, channel list, pay button and title bar.

PayCashierActivity uses view binding throughout. It shows a GIF in loadingIcon and toggles loadingLayer for the loading overlay. It returns contentContainer as the status view. It writes the countdown and timeout text into timeLimitText and timeLimitDescText, and the formatted amount into priceText. It sets up recyclerView with the channel adapter and wires payButton for both click and selected state. The title bar is reached through binding.titleBar.titleBar, which means the included title bar layout has a root view whose own id is titleBar, nested inside an include also called titleBar.

Binding field names come straight from the layout IDs. So once the XML moves to the prefixed scheme, every one of these fields changes name. The new names are ivLoading, clLoadingLayer, llContentContainer, tvPayPaymentTimeLimit, tvPayPaymentTimeLimitDesc, tvPayPaymentPrice, rv and btnPay. The activity has to follow. Nothing about behaviour should change. Every call site keeps the same method on the same widget, just reached through a new field name.

The title bar needs a different fix. In the renamed layout the included title bar probably no longer has a nested child field named titleBar, so the double access stops existing. I could give that inner root a fresh prefixed ID, but getRoot() on the included binding already returns that root view, typed as the title bar. That makes the code independent of whatever ID the inner root carries. It also matches what PersonSettingActivity already does with its own title bar, so I'll use binding.titleBar.getRoot() for setCenterStr, setLeftOneImg, setItemClickListener and setTopPaddingVisibility. This only holds if getRoot() of the included binding is really the TitleBar type, and that is worth a quick look at the include's layout.

Some spots reference the same view more than once and need care. In the onResume path, the loading layer's visibility is checked twice: once before scheduling the one-second Observable.timer, and again inside onNext before checking that the top activity is a PayCashierActivity. Both checks must point at clLoadingLayer. If only one changes, the build breaks, or worse, the second check quietly compares a different view. setTipVisible flips both time-limit views in each branch. showPayTimeout hides the limit text and shows the description, and both names have to end up on the right views rather than swapped, because the two new names differ only by the Desc suffix. setAgreementChecked drives the pay button's selected state, and initListener attaches the throttled click to the same button. Both should now go through btnPay.

This rename is broader than one file. The pay cashier layout XML needs its IDs changed to match, and the other screens being renamed at the same time need their code updated too. Those include the settings, permission, about-us, pay result and account views, plus the recent and guess view holders. I should also search for any remaining reference to the old cashier IDs outside this activity, such as styles, constraint references inside the layout itself, or tests that look views up by ID. Any of those would break at runtime or at build time in a way the activity code alone won't show.

Compilation catches most mistakes here, but not swapped pairs. A test or manual check should confirm a few things. The loading overlay appears and hides, and resuming with it visible triggers the delayed status refresh. The countdown text shows in the limit view, and on timeout the limit view hides while the description view shows the timeout string. The amount lands in the price view. The channel list renders. The pay button's selected state follows the agreement checkbox, and tapping it confirms payment. The title bar shows 收银台 with the back icon, the back tap opens the exit confirmation, and its top padding stays hidden.